The match widget settings screen hard-codes a bare 11 as its Android version cutoff and a bare 0 as the preferences mode. Readers cannot tell what either number means. Both should use named values that state their intent, and behaviour must stay exactly the same.

Today, `MatchWidgetSetting` reads `AlbaInfo.getAndroidVersion`, skips the check when it returns an empty string, parses it, and compares it against the literal 11. Below that it shows the "low version" toast through `PushToast`. The number is probably an API level, which the Korean comment glosses loosely as "version 11". I want a named constant in `AlbaInfo`, next to `getAndroidVersion`, so the meaning sits with the value. Its value must equal 11 so the cutoff does not move, and versions strictly below it still get the toast. Other places that compare against the same literal probably deserve the same constant, so I still need to check the rest of the project.

Separately, `getSharedPreferences("prefs", 0)` passes a raw 0. `MODE_PRIVATE` is the framework's name for that mode and resolves to 0, so switching to it changes nothing. The per-widget keys in "prefs" stay compatible. Parsing is untouched, and a non-numeric version string still isn't handled. A test should pin down that a version just below the threshold triggers the toast and the threshold itself does not.